The chat base activity still uses the old logging and event-bus classes, LogUtils2 and the comm_lib RxBus. It also reaches the foreground activity through HyApp.getAppModel().activityHolder. The rest of the app is moving to the shared Logger2 and RxBus and to the new HyApp entry points. Until this file moves too, the codebase mixes two ways of logging, posting events and finding the top activity. Please bring this activity in line so it logs, reports errors and checks the front activity the same way as everywhere else, with no change in behaviour.

Today ChatModuleBaseActivity imports LogUtils2 and the RxBus from comm_lib. updateConversationId logs the new id with LogUtils2.info under the "cx_conv" tag. The two paths that catch a failure of FeedActions.toChatLoginActivity report it with LogUtils2.reportError. One path handles the logout event and the other runs on resume. The force-logout event handler gets the current activity from HyApp.getAppModel().activityHolder.getCurrentActivity(). It then decides whether to show the dialog now or keep the event as pending and hand it to handleChatEvent on the next resume. Related files are being moved in the same sweep: the Java sibling of this activity and FriendCircleSearchViewHolder already use Logger2, and the Java sibling uses HyApp.getTopActivity().

The plan is a mechanical swap. Logger2 replaces LogUtils2 with the same info and reportError calls, tags and messages. The RxBus import moves to the shared package. getTopActivity() replaces the activityHolder chain. I am keeping the error messages word for word so existing log searches still match. I am not adding the richer exception details that the Java sibling includes, because that would be a behaviour change outside this task.

The edge case I care about is the current activity. The handler compares the conversation and checks that the front activity is a registered chat page. So getTopActivity() needs to return the same value activityHolder did, including what it returns when no activity is in front, probably null. That still needs a look. I also need to confirm that Logger2 offers info and reportError with matching signatures. RxBus subscriptions registered elsewhere must keep receiving the force-logout event after the package move. A test should post a force-logout event with this activity in front and check that the dialog shows. It should post one with another page in front and check that the event is kept for the next resume. It should also check that updateConversationId still logs under "cx_conv".